The register task has two problems. The HTTP response is never closed, so each call can leave a connection unreleased. If the task is cancelled before doInBackground runs, the listener gets a null result code instead of a clear failure. Both should be fixed so registration stays reliable.

Today doInBackground executes the OkHttp call and checks response.isSuccessful() to return 0, but it never reads or closes the Response. That holds the connection and its body open. Since the body is deliberately not read, the simplest fix is to close the response right after execute(). The status code is already on the Response object, so isSuccessful() still works after closing. Wrapping the whole call in try-with-resources would also work, but closing immediately fits the "body not read" intent and keeps the existing return structure unchanged. Callers in other files probably need a look in case anything reads the body.

In onCancelled(Integer), the resultCode is null when cancellation comes before doInBackground produced anything. onResult then receives null, and a listener that unboxes it could fail. I'll map null to 1, which means failure, and update the doc comment to say so. Tests should check that a cancelled-before-run task reports 1 and that a 2xx response still returns 0 with the response closed.